The generated-style view binding classes, including the eight-cell shimmer placeholder list, do not provide the id-based `setVariable` hook that data binding requires, so they do not build. The shimmer list's impl class also extends its sibling concrete binding instead of their shared base. Every binding should build and behave consistently.

`ShimmerListBindingImpl` currently extends `ShimmerListBinding`, a concrete binding with its own includes, its own view-id table and its own rebind pass over eight cells. Subclassing it drags in a second set of static layout tables. Meanwhile `ShimmerListBinding` is moving onto `ShimmerListBinding5`. I'd rather both classes sit side by side on that same parent than keep one layered on the other. The real build breaker, though, is that neither class, nor the other bindings in this group, overrides `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract.

Every screen sets variables through typed setters. The shimmer list has no variables at all, so a minimal `setVariable` that returns false is honest: it tells the caller the id isn't handled. I'll apply the same override across the sibling bindings rather than invent per-variable id dispatch that nothing uses.

The risk is any caller, such as a generic adapter or an include, that does rely on ids. I still need to search for `setVariable` call sites before settling on this. A test should confirm three things. First, `setVariable` returns false for arbitrary ids and leaves the binding untouched. Second, the shimmer impl still inflates. Third, its binding pass still reaches all eight cells.